The response observers in the parent-teacher meeting screen, like those in several other screens, cast `resource.data` to a response type it already has. These redundant casts add noise and hide the real typing of the observed resources. The wanted outcome is the same behaviour with the needless casts gone.

In the meeting screen, the success branches for loading slots and for booking a meeting each cast `resource.data` to `GetParentTeacherMeetingSlotsRespond` or `BookParentTeacherMeetingRespond` before reading `getResult()` and `getMessage()`. The resources observed there are probably already parameterised with those response types, so the casts do nothing except add clutter and make the code look loosely typed. I plan to assign `resource.data` straight to the typed local. I will leave the null check, the case-insensitive "error" comparison, the alert and the other branches alone, so behaviour stays the same.

The same pattern appears in other screens: the student contact details, business details, force-update contacts and job listing. There I remove the casts and drop any imports they leave unused. If a resource turns out to be raw or typed with an unbounded wildcard, removing its cast will stop the code compiling, so I still need to check each observer's declared type. A test should confirm that the "error" result still shows the alert and that other results still proceed as before.